Several names in the shared ticket activity code hide what things do. The page-tracking callback class has a one-letter name. The union-pay result is typed as the intent helper rather than the result it holds. The captcha flag read from launch intents is called `params`. We want clear names so the payment, tracking and login flows are easy to follow, with no change in behaviour.

When a union-pay request returns with RESULT_OK, the base activity calls PayResultIntent.fromIntent(data), types the result as PayResultIntent, and hands it to UNIONPAYPay.processResult. The helper probably converts intent data into a result, so the local should be the PayResult model, which means importing it here. I still need to check that fromIntent returns PayResult and that processResult accepts one. The tracking callback is built from a class simply named `a`, which says nothing. I'll rename it UtPageTracker and keep it constructed in onCreate, because onPause and onResume use utServiceCallback without a null check.

The same cleanup reaches the login and register screens. ParamsIntentBuilder's `params` field is really the captcha/nocaptcha flag, so it becomes needControl and each reader (UserRegisterActivity, LoginQuickActivity, LoginUserPhoneActivity) changes with it. Any other users of `params` or the old class name also need a look. A test should pin down that a RESULT_OK union-pay result still reaches processResult, that page tracking still fires on pause and resume, and that the captcha flag from the launching intent still reaches the view models before initData.